When a GeckoLib animation plays on a held item such as the grab pack, the vanilla item-swap bob still plays over it. The hand-pinning step does not work: each time it runs, an error is printed to stderr and the hand heights stay as they were. The four hand heights on the in-hand renderer (main, previous main, off, previous off) should be set to 1.0 without any error output, so the animation shows cleanly and the log stays quiet.

disableUseAnim reaches the ItemInHandRenderer through Minecraft.m_91087_().f_91063_.f_109055_. It then looks up mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight by name with getDeclaredField. The rest of the file already addresses members by names like m_91087_ and f_109055_, because that is what exists at runtime. The readable field names are not present there, so the first lookup throws. The catch prints the error, and no height gets written. That is why the bob still plays and stderr fills with traces whenever a pack animation fires.

The fix is to look the four fields up by the names they carry at runtime: f_109302_ for mainHandHeight, f_109303_ for oMainHandHeight, f_109304_ for offHandHeight and f_109305_ for oOffHandHeight. That matches how the method already reaches the renderer, so no new mechanism is needed. I am keeping the try/catch, the null check on the renderer and the write to both the current and the "o" fields, so any blend between them still comes out at 1.0. I will update the comment above the try to list the runtime names and drop the text about the lookup failing.

The test should fire "fire all" on the held pack and capture System.err around the client tick. It should assert that nothing is printed, which catches any lookup failure. It should then read all four fields back by their runtime names and assert each is 1.0f. All four get the same value, so the test cannot tell a swapped pair apart. That is acceptable because the effect on screen is the same.